On the home tab, if I pick one second-level title and then quickly pick another, the first title's goods groups can arrive late. They then replace the venues of the title I chose last. I end up looking at venues for a title I have moved away from. The list should always show the goods groups of the title chosen most recently, whatever order the responses come back in.

Right now, `loadGoodsGroups` launches a fetch with `fetchGoodsGroups(page, id, isForFirstTab)`. On any successful result it sets `tabIndex` from the page and posts the data to `goodsGroupsData`. Nothing ties a response to the request that is still wanted, so whichever response lands last wins. A slow answer for an earlier title overwrites the newer one, and it also moves `tabIndex`, so `mergedLists` reads the wrong floor. The fix is to remember the id asked for last, in a `@Volatile` field set at the start of each call. When a successful result arrives, it only updates `tabIndex` and posts the data if its id still matches. I still run `handleRequestSuccess` for stale results, because the loading and refresh state has to end either way. I compare ids rather than cancelling jobs, because the fetch code sits inside a coroutine whose cancellation behaviour I'd rather not rely on.

One edge case: calls with the same id but different pages are not told apart by this check. A late earlier page for the same title would still be applied. That probably needs its own look. The test should hold the 爆款推荐 response, tap 今日上新, wait for its list to show, then release the held response. It should assert that 上新1 is shown and 爆款1 is not.